On the "my status" screen, deleting statuses in multi-select mode misbehaves. After a delete completes, the list on screen can fail to match what was actually deleted, and the screen does not reliably close when the last status is removed. Leaving selection mode also resets the toolbar title to the app name rather than the screen's own title. The list should drop exactly the deleted statuses. The screen should close once nothing is left. The title should read "My Status" after selection ends.

Today both delete paths, the offline one and the one that deletes posted statuses through the server call, call `removeSelectedStatusList()` inside the `StatusDB.removeStatusList` callback. That callback runs asynchronously, and `cancelMultipleSelect()` comes inside it, after `removeSelectedStatusList()` and the refresh broadcast. The helper probably works from whatever selection exists when the callback fires, not from the list that was actually deleted, so what leaves the screen may not match `offlineDeleteList` or `postedStatusList`. The posted path then decides whether to finish by checking `myStatusList` for null or empty. That may not match what the adapter is showing, so the screen can stay open with nothing in it.

I will remove exactly the list that was passed to the database. That means `myStatusList.removeAll(offlineDeleteList)` in one callback and `removeAll(postedStatusList)` in the other, with a null guard on `myStatusList`, followed by `statusAdapter.notifyDataSetChanged()`. Tying removal to the concrete list avoids depending on selection state that may already be changing. For the finish check I will use `statusAdapter.getItemCount() == 0`, because the adapter count is what the user sees. The offline path still does not finish on empty, and I leave that alone here. `removeSelectedStatusList()` may have no other callers afterward, which is worth checking.

Separately, `onMultipleSelectDeactivated()` sets the title from `R.string.kamapp`. It should use `R.string.my_status`, which probably already exists but needs confirming. Tests should cover three things: deleting a subset leaves only the remaining statuses visible, deleting all posted statuses finishes the activity, and cancelling selection restores the "My Status" title.